The home menu screen sets up three web views, and each one sets its scrollbar style with a bare hex number. Nobody reading the setup can tell which style that number means without looking it up, so it is easy to misread it or change it by mistake. The code should state the intended style, outside overlay, by its Android name. The scrollbars should look and behave exactly as they do now.

In the activity's setup, each of MyWebView[0], MyWebView[1] and MyWebView[2] is found by id. Each then gets a WebBrowserClient, has its horizontal scrollbar turned off and calls setScrollBarStyle(0x02000000), before the white background and JavaScript setup. Android defines that value as View.SCROLLBARS_OUTSIDE_OVERLAY: scrollbars drawn at the view's edge, over the content, without padding being added. So the behaviour is correct. The problem is only that the intent is hidden behind a magic number.

I'll use the framework constant instead of the literal in all three places, because the value is the same. I don't want a private constant or a helper. The framework already names this value, and a local copy would just be a second name for the same thing. I also won't pull the three nearly identical blocks of web view setup into a loop. That would be a bigger change to the setup than this needs, and the blocks may differ slightly further down.

Since View.SCROLLBARS_OUTSIDE_OVERLAY is 0x02000000, nothing changes at runtime. The one thing to check is that android.view.View is imported in this file. It probably is, for other view code, but if not I need to add the import or the code won't compile. A test, if I write one, should check that each of the three web views reports getScrollBarStyle() equal to View.SCROLLBARS_OUTSIDE_OVERLAY after the activity is created. That way the named style stays fixed even if someone edits the setup later.